When the main screen starts with location permission, the device's last known position reaches the screen before the screen has finished its own start-up. The nearby-cards list can therefore miss that first position. The position should arrive the way a real location service delivers it, after start-up completes, so that cards near the device reliably load, both on devices and in tests.

Today `onStart` and `onRequestPermissionsResult` call `requestLocationUpdates()` before `onLocationStarted()`. Inside it, the client requests updates first and then calls `start()`. That order exists because `start()` hands on the last known position synchronously, and the callback may stop the client at once. The same synchronous delivery runs before `onLocationStarted()`, so whatever that sets up (probably the presenter's subscription) misses the first position. `LocationBaseActivity` has the same ordering.

I will make `LocationClient.start()` post the delivery to the main looper, as a location service would answer. I could instead keep it synchronous and only move `onLocationStarted()` earlier. But that would still differ from device behaviour, and the original reason for requesting updates before `start()` would remain. With posting, the natural order works: `onLocationStarted()`, then `start()`, then `requestLocationUpdates()`. A stop triggered by the delivered position now runs after updates are requested, so it still cancels them. A null position still gets delivered when none is known. A post that lands after `stop()` still needs a look.

Tests under Robolectric must idle the main looper. The tests should pin down two things: cards listed nearest first, and the no-location state when there is no position.